In PhotographImp, the code that reads the captured photo's temporary file sits inside a stray pair of braces with uneven indentation. It is hard to read and looks like a leftover mistake. Please tidy it so the structure is obvious, without changing behaviour: the photo bytes are still returned, read failures are still reported, and the temporary file is still deleted either way.

Inside the tempFile.exists() branch of the Handler.Callback code, the read logic is wrapped in a bare block that does nothing useful. That block opens a FileInputStream, copies it through a 1024-byte array into a ByteArrayBuffer, and puts the bytes in msg.obj. On any exception it sets msg.arg1 to 0 and msg.obj to "照片读取失败！". The finally closes the stream, logging any IOException, and then calls tempFile.delete(). The block's only effect is to limit the scope of fis, since buffer, temp and readLen are already scoped to the try. Nothing else follows it in that branch, so the limit buys nothing. The extra nesting and mixed tabs also make it easy to misread where the try ends and whether the delete runs.

I will drop the braces and re-indent the try/catch/finally one level out, keeping every statement and its order. The one thing to check is that moving fis into the enclosing branch's scope does not clash with another declaration there. Within the branch only tempFile is declared, so the name is free. I am leaving the read loop's odd indentation and other quirks alone so the change stays purely structural. A test should confirm that an existing readable file yields its exact bytes in msg.obj. It should also check that a failing read sets arg1 to 0 with the same message, and that the temporary file is gone in both cases.